The medicine main screen builds its permission manager by force-casting the activity to AppCompatActivity. That cast is redundant, or fragile if the base activity changes. Drop it so the permission manager takes the activity directly, with no separate AppCompatActivity import in this screen.

In initView, MedicineMainActivity creates EnhancedPermissionManager by passing `this as AppCompatActivity`, and the AppCompatActivity import exists only for that cast. The class extends BaseVMActivity. If BaseVMActivity already derives from AppCompatActivity, the cast is a no-op. If it ever stops doing so, the cast still compiles and only fails at runtime. I want the type system to check this instead. I need to confirm that BaseVMActivity's hierarchy satisfies EnhancedPermissionManager's constructor parameter type, or that the constructor accepts a broader type such as ComponentActivity or FragmentActivity. If it doesn't, that constructor or the base class has to be adjusted. Other call sites may use the same cast and are worth a look.

I'm choosing to pass `this` plainly rather than wrap the cast in a safe `as?` with a fallback. A silent null manager would hide misconfiguration, and a compile error is clearer. Behaviour should stay identical, so nothing new needs testing beyond checking that the screen still builds and that permission requests launch as before.